The arrival monitor's appointment callbacks no longer match the appointment request API. The request callbacks have been unified, and failures are now reported as a service error rather than a raw service response. The check-in list request and the appointment-details request in the arrival monitor need to use the current callback types and error signature. The goal is that they build, and that their failure handling still runs: a failed account request should still end the check in the error path, and a failed details lookup should still fall back to the list's copy of the appointment.

Today `ArrivalMonitor` builds an `AppointmentRequests.AppointmentStringCallback` for each account in `appointmentsByAccount`. Its `onError(ServiceResponse)` sets `hasErrors`, so a single failure sends the whole check to `handleCheckInError`. When a CSN is present, the monitor also builds an `AppointmentDetailsCallback` whose `onError(@Nullable ServiceResponse)` falls back to `sendArrival` with the last-known appointment. The request side now offers `StringCallback` and `AppointmentCallback`. The shared `ResponseCallback` failure path ends in `onError(ServiceError)`, whose default only logs "Unhandled service error".

The danger is quieter than a compile error. The overload taking `ServiceResponse` still exists as a default that routes through `onFailure`. If the requests report failures through the `ServiceError` overload, an override kept on `ServiceResponse` would probably never be reached. Errors would then be logged and dropped: `hasErrors` would stay false and the details fallback would never send the arrival. So I am switching both anonymous classes to the new types and overriding `onError(ServiceError)`, keeping the `@Nullable` on the details callback. I am not keeping an adapter to the old names, because other callers such as the after-visit-summary activity are moving the same way. I am adding the `ServiceError` import. The `ServiceResponse` import probably has other uses in the file, which still needs a look before I decide whether to drop it.

The interface defaults now declare `throws Throwable`. My overrides do not declare it, which Java allows because an override may throw less. Tests should check two things. First, a single failing account among several that succeed should still set `hasErrors` and reach `handleCheckInError`. Second, a failing details request should call `sendArrival` with the list's appointment and the same account index.